Code that asks whether a call carries a given feature bit reads its mask from differently named constants on CarrierConfigLoader. The assisted-dialing path uses one name and the flag-gated status icon uses another. Every caller should read one shared mask, so these checks cannot drift apart.

Right now AssistedDialingInfoFunction looks at the first CallLogEntry in callLogEntryList.a. It ANDs that entry's e field with CarrierConfigLoader.FEATURES_ASSISTED_DIALING and requires the result to equal the mask, so every bit in the mask must be set. If that holds, it submits a ParsePhoneNumberCallable for the number on the fetcher's backgroundExecutor. Otherwise it falls back to building a default TranscriptMessage. FlagGatedIcon runs the same all-bits test against flagMask. Two names for what is probably one concept invite inconsistency. I'll point both callers at a single featureMask and keep the comparison exactly as it is, because only the constant's name and identity are at issue.

Before switching, I need to confirm the shared mask's value matches what FEATURES_ASSISTED_DIALING held. Any difference would silently change which entries get parsed. A zero mask would make every non-empty list pass. An empty list still short-circuits to the default message. Any other references to the old constant names still need a look. Tests should pin three cases: an entry carrying all mask bits triggers parsing, one missing a bit gets the default, and an empty list gets the default.